The Moshi adapter for FeedbackReviewRequest, like its sibling adapters, leans on oddly named helpers, b_2 and f_2, pulled from unrelated packages such as androidx.work.impl.model and m7. This makes the parsing hard to read and ties it to symbols that have nothing to do with Moshi. The adapter should use Moshi's own API directly. Its behavior must not change: a null "items" value and a missing "items" key both still throw.

Right now the adapter builds its options with b_2.q("items"). It throws f_2.m when itemsAdapter returns null for an explicit JSON null. It throws f_2.g when items is still unset after reader.endObject(). The names are unclear. From where they are used, they probably line up with JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. The other adapters being converted in the same pass use exactly that mapping, so I'm going with it. I'll keep the argument order (property name, JSON name, reader) and the control flow exactly as they are. I'd rather not rewrite the adapter or switch to codegen, because the goal here is readability with no behavior change.

One Moshi import goes in, and the two foreign imports come out. The unknown-name branch stays as it is. So does the point where the missing check happens, which is after the object is closed. Tests should pin down three things. Given {"items": null}, parsing throws a JsonDataException that names items. Given {}, it throws after the object has been read. Given a valid list, it parses, and unknown keys are skipped. Any remaining uses of b_2 or f_2 elsewhere still need a check.